ToggleStateAction, like several other UI callbacks, still uses unclear single-letter types (I3.a_2, Q.X_2, v3.y_2) and an a() method. It should be expressed in standard Kotlin/Compose terms so it reads plainly and fits with the rest of the code. Its toggle behaviour must stay the same.

ToggleStateAction holds a state of type Q.X_2 and an int kind. Its single method a() switches on kind. Kind 1 sets the flag to true through ChatScreens.setFlag, and the documented rule is that unlisted values, 0 and 12 included, flip the current value. The result is the value v3.y_2.a. These names read exactly like a zero-argument function, a mutable Compose state and Unit. Sibling classes such as ClearErrorAction, ValdaliaFlagSetter and ClearStateCallbackLambda are being moved to Function0, MutableState and Unit.INSTANCE, so this class should follow. A local alias would leave the naming mixed.

The constructor and field take MutableState instead of Q.X_2, and the class implements Function0 with invoke() in place of a(). The switch body stays the same. Callers that build this object or call a() need a look, and ChatScreens.setFlag probably needs to accept MutableState too. A test should pin each kind, the flip for 0 and 12, and that invoke returns Unit.INSTANCE.